In PayforActivity, initShowAll reads the user's account type into a local called type1. The name does not say what the value is, which makes the visibility logic for the after-money row harder to follow. Rename it so it reads clearly, with no change in behaviour.

Today initShowAll pulls Const.User.TYPE from SharedPreferenceUtils, casts it to int with a default of 0, and stores it in type1. Type 1 hides rlAftermoneyPayfor. Type 2 shows it. Any other value, including the default 0, leaves the view's visibility as it was. The name type1 suggests there is a type2 or some numbering scheme, which there probably isn't. That makes a reader stop and wonder. I'll rename it to userType, since it holds the user's type from the User preferences. I considered pulling out a helper or named constants for 1 and 2. That would widen a purely readability change, so I'm leaving it.

The variable is local to this method, so only its three uses change: the declaration and the two comparisons. Nothing else in the class should refer to it, though a quick search is cheap. The behaviour stays the same, including the unhandled default case. There is no new logic, so no new test is needed. It just has to compile, and existing screens should keep showing or hiding the row as before.